When the main screen is closed after the recommend tab has been opened, and the app is launched again, the next launch's splash starts the drama SDK once more. The tab fragments from the closed screen still react to that start event even though their views are gone, and this can crash or misbehave. Closed tabs should ignore the next launch's SDK start.

MainFragment and RecommendVideoFragment each hold an IBusListener that waits for a DJXStartEvent and then calls init(). The listener is registered with Bus.getInstance(), but nothing removes it when the fragment's view goes away. The bus is a process-wide singleton, so after the activity is destroyed it still holds the old fragments. When the splash calls DJXHolder.INSTANCE.init() again, those stale listeners probably run init() against a view or binding that no longer exists. The fix is to call removeListener(listener) in onDestroyView of both fragments. I tie removal to the view's lifetime, not to onDestroy, because init() works on the view. The listener is a final field, so the same instance can be removed. I should check other fragments that subscribe to the bus for the same gap.

The test in DramaTabsTest builds MainActivity with Launch.mainIntent() and setup(), then clicks lblRecommend so the recommend fragment gets created and registered. It pauses, stops and destroys the activity, calls DJXHolder.INSTANCE.init() the way the next splash would, and idles the main looper so any queued event gets delivered. Reaching the end without an exception shows that the closed tabs no longer crash on the event.